In EHelper's activity lifecycle tracking, the field that guards the heartbeat timer is named `isFirst`. That name suggests a first-launch check, but the field really records whether a timer is running in the current foreground period. The name should say what the field means, so that readers don't misread the start/stop logic.

The lifecycle callbacks use the public boolean `isFirst` as a latch. When an activity starts and the flag is false, they call `startTimeTask(activity)` and set the flag to true. In `onActivityStopped`, once `activityCount` drops to zero and `mTimer` is non-null, they cancel the timer and reset the flag to false. The flag is therefore "a heartbeat timer is active for this foreground period", not "this is the first launch". The comment above the check already has to explain that, which is a sign the name is misleading. I'll rename it to `isTimerStarted` and update that comment to match.

Behavior stays the same: same default, same checks, same places the flag is set and reset. The field is public, so I still need to search the rest of the project for any outside references to `isFirst` and update them. A test should confirm that one timer starts per foreground period, the flag clears after the last stop, and the flag re-arms on the next start.